The test driver that stands in for Android's input method framework can tap keys and read back the field's text. It cannot move a finger across a view, and it cannot report what the suggestion bar is offering. That leaves the suggestion bar, the sticky suggestions and swipe gestures untested as a user actually meets them. Tests need two things. They need to drag a single finger through a series of points over any view, with timing under their control. They need to read the list of words the bar currently shows, so suggestion and gesture behaviour can be checked end to end.

The driver binds the soft keyboard service to an EditText and exposes `text()` for the field's contents. Nothing in it simulates a continuous touch. The new suggestion tests want to tap a slot in the bar and to swipe over a run of keys. A tap is just a down and an up at the same point, so one general method covers both. I'll write `drag(View, long stepMs, float... xy)` to take x,y pairs. It dispatches ACTION_DOWN at the first point, then for each later pair it advances the main looper by `stepMs` and dispatches ACTION_MOVE, with the final pair sent as ACTION_UP. All events share the same downTime. The event times come from `SystemClock.uptimeMillis()`, so the keyboard sees realistic gaps and any timeouts keyed to holding still can fire. I idle the looper rather than sleep because Robolectric's clock is paused.

One subtlety: the view probably lays out or caches something only when it is drawn, such as key or suggestion hit areas. So right after the down I draw it once into a bitmap sized to the view, the way a real screen would render a frame. That only works if the view already has a nonzero width and height, which the existing setup should probably ensure; I still need to confirm it. The method ends with `sync()`, like the other actions, so pending work settles. A single pair would produce only the down with no up. The callers always pass at least two points, so I'll leave that alone.

For reading the bar, the service probably keeps it in `mSuggestionBar` with a `mSuggestions` list of `SuggestionsManager.SuggestWord`. I read both through ReflectionHelpers rather than widening their visibility for tests, and map each entry to `getWord()`. Tests should pin that tapping a slot commits that word, and that a swipe over keys yields the expected candidates.